The view binding class for the test activity implements Unbinder, but it has no way to release the views it binds. It never keeps a reference to the activity. Calling unbind leaves every bound view field populated, so the activity keeps its view hierarchy alive after teardown. Unbinding should clear all the bound fields, and calling it a second time should fail loudly.

Right now the constructor of TKTestActivity_ViewBinding fills in the activity's fields one after another with Utils.findRequiredViewAsType. It starts with img_back, tv_title and testtime, and reGuide comes last. Nothing remembers which activity was bound, so the Unbinder contract has nothing to act on. I'll add a private target field and set it first in the constructor. I'll then write unbind() to read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and null out every view field that the constructor assigned. This is the standard shape for a binding class. I prefer it to having the activity null its own fields, because it keeps setup and teardown side by side in one class.

The comment about the last lookup throwing matters for ordering. I'll assign target before any lookup. That way a binding whose constructor failed partway still holds a target, but the throw means no caller ever receives that binding, so later cleanup cannot null whatever got set. The null list has to match the constructor's assignments exactly: img_back through reGuide, 21 fields. I need to check that none are missed. Tests should cover three things: after unbind every listed field is null, a second unbind throws IllegalStateException, and the binding no longer references the activity.